The constructor of DsAuthNetworkDataSource gets the scope for each of its lazy dependencies through getKoin().b(). That opaque single-letter name hides what it returns, so the class Javadoc has to explain it, and readers cannot tell which scope the database helper, network provider, web view scheme provider, trusted-apps helper, DsAuth utils, logger, cookie jar wrapper and web logout are resolved from. Sibling data sources and services use the same call. I want every one of these lookups to use Koin's descriptively named root-scope accessor, with the documentation to match, and no change to what is resolved or when.

Today the no-argument constructor of DsAuthNetworkDataSource calls getKoin().b() once per dependency and passes each result into a small factory such as DbOperationHelperFactory or LoggerFactory, which LazyKt.lazy wraps. Only the database helper gets a qualifier, named("primaryDBHelper"). The rest pass a null qualifier and null parameters. Between the logger and the cookie jar wrapper the constructor also builds sessionState as a PrimaryTokenContext using the default-arguments form with 127 and null. None of the lazies resolves anything during construction. Each one only keeps the scope it was given.

The problem is readability and consistency, not behavior. The name b() says nothing about which scope comes back, and the Javadoc repeats that name, which makes it no clearer. Another file's comment describes the same call as returning the root scope, so the intent is clear. What should change is that the code names the root-scope accessor on the Koin instance, getRootScope(), directly. I can picture other fixes, such as one local variable shared by all the factories or switching to Koin's inject-style helpers. Either would change the shape of the constructor, and the second could also change how resolution is wired. Swapping only the accessor keeps the per-dependency local variables, the factory classes, the qualifier on the DB helper, and the placement of the sessionState initialization exactly as they are. That keeps the change easy to review.

Edge cases are few. Lazy resolution timing stays the same, because the scope is still captured at construction and the lookup still happens on first access. Each call probably returns the same root scope object. The Javadoc still says each Lazy "gets its own scope", and that wording may be worth a second look later, but I only update the method name in it. Any missing Koin binding still fails at first use, not at construction.

The same call appears in the other data sources and job services: DSAuthNetworkDataSource, OAuthTokenNetworkDataSource, CleanDatabaseService, AuthDomainChangedService, and the UserInfoIpcDataSource Javadoc. Those need the same rename so the project stays uniform. In OAuthTokenNetworkDataSource, Observable.b is the same kind of opaque call in the refresh-token success path, where the expression string beside it already reads Observable.just. Renaming it as well keeps that file readable. I leave other single-letter calls, such as tempScope.a in the services, alone here.

A test should construct DsAuthNetworkDataSource with a Koin context that has the expected modules loaded. It should confirm that construction itself resolves nothing. It should confirm that accessing the database helper resolves the binding qualified "primaryDBHelper" from the root scope, and that the other dependencies resolve their default bindings. It should also check that sessionState starts from the PrimaryTokenContext defaults.